In BasePresenter's error handling, the exception variables in the two nested catch blocks have unclear names, exCastig and exCast2. These make it hard to tell which parse failed. Rename them to say what they mean, with no change in behaviour.

When an error response comes in, the presenter first tries to parse it with Gson as ApiService.ErrorMessage, the general error. If that throws JsonSyntaxException, it logs at info level and then tries a validation-error parse. If that second parse also throws, it logs at error level and shows "Error occurred: " plus the message. The two catch variables are named exCastig and exCast2. The first looks like a misspelling and the second is only numbered, so neither says which parse it belongs to. The log messages already say "GeneralError" and "ValidationError", so I name the variables after those, generalErrorException and validationErrorException.

This is only a rename inside each catch scope. The log text, the log levels, the shown message and the control flow stay exactly as they are. The variables are local to their catch blocks, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and passing.